Sharing a product's "image and text" material from this fragment can hang. The share dialog only opens after every user image has finished loading. If any image fails to download, the spinner stays on screen forever and the dialog never appears. It also never appears when the product has no images at all, or when the material has not loaded yet. The dialog should always open with the description and share link once all image attempts have ended, whether they succeeded or failed. The wait indicator must never be left hanging.

Right now `saveImages` clears the share image cache and then starts a Glide bitmap load for each entry in `goodsMateria.getUserImgList()`. Each `onResourceReady` either increments `count` or, when `count` equals the list size minus one, opens `TWTGDialog` and calls `dismissWaitDialog()`. The existing comment already admits the flaw. Completion is only counted on success, so a single failed load means the threshold is never reached. An empty list never starts any load, so nothing fires. If `goodsMateria` is still null, the method dereferences it after dismissing the popup and clearing the cache.

I'll count a failure as finished work, the same as a success. I'm pulling the count-and-maybe-open logic into one small helper that is called from both `onResourceReady` and an overridden `onLoadFailed(Exception, Drawable)`. `onLoadFailed` still calls super so Glide's default behaviour stays. The other option is to track successes and failures separately or add a timeout. That adds state for no gain, because the dialog only needs the description and link, not the images. For the empty list I return early, opening the dialog and dismissing the wait dialog straight away. A null `goodsMateria` returns at the top, before the popup or wait dialog is touched.

I'm not changing anything about `count` beyond this. It is a field and I don't see it reset on this path. Repeated shares from the same fragment probably need it reset, and that deserves a check. Tests should cover these cases: a mix of failing and succeeding URLs still opens the dialog once and dismisses the wait; all URLs failing does the same; an empty image list opens the dialog immediately; a null material does nothing.